The grid setup in activity `c` is cluttered. It boxes layout and view IDs by hand, and it declares a RecyclerView local named `st` that hides the `st` helper used just above it. That makes the code harder to read and easy to misread. I want the setup to read plainly and behave exactly as it does now.

Today the code calls `st.v7lb(_layoutViewdd, Integer.valueOf(R.id.v7lb1))` and `tthreadsslist.v7lbspq(jingcaitutie.class, Integer.valueOf(R.layout.jingcaitutie))`. The explicit `Integer.valueOf` is noise: passing the int resource IDs directly gives the same value, because autoboxing covers it if the parameters are `Integer`. I still need to confirm those signatures take `Integer` or `int` and have no overload that would resolve differently. The code also pulls `tthreadsslist.st` into a local `RecyclerView st`. From that line onward, `st` no longer means the helper. That local appears to be unused, so I plan to drop it rather than rename it.

Before deleting it, I have to check the rest of the method for any use of `st` as a RecyclerView. Such a use would either need the field accessed directly or would now bind to the helper instead. Without the local, the `android.support.v7.widget.RecyclerView` import has no use and should go, while the `StaggeredGridLayoutManager` import stays. There is no behaviour to test. A clean compile and the same two-column staggered grid on screen are enough.